The share-word-group load-more handler still calls single-letter methods on the refresh layout (`a(0)`, `b()`, `e()`) and a `CollectionUtil` helper. These do not match the refresh-layout API or the magpiex utils the rest of the project is moving to. It should call the real, readable methods so it compiles against the current libraries and its intent is clear to anyone reading it.

Right now the consumer copies the page index and total page count onto the activity. It shows the no-data view when the rows are empty, and appends any non-empty rows to the adapter before notifying it. It then calls `refreshLayout.a(0)` to end the load-more animation. When `page >= pageCount` it calls `b()`, otherwise `e()`. The empty check goes through `CollectionUtil.isEmpty`. The sibling consumers and `NoteActivity` are being moved to `CollectionUtils` and to the named SmartRefresh methods, so this file has to follow or it won't line up with them.

The fix keeps the logic exactly the same and only swaps names. `a(0)` becomes `finishLoadMore(0)`, `b()` becomes `finishLoadMoreWithNoMoreData()`, `e()` becomes `setNoMoreData(false)`, and `CollectionUtil` becomes `CollectionUtils`. I'm taking these mappings from the sibling consumers, which use the same calls in the same branches. It's probably worth a quick check that the `>=` comparison, including the empty-page case, still means "no more data". A test should pin down four things: the finishLoadMore call, the no-more-data state when page equals or exceeds pageCount, the reset otherwise, and that an empty page leaves the adapter untouched.